The rounded-rectangle drawing code in CardViewImpl is hard to follow because its local names don't say what they hold. "innerBounds" and "verticalBounds" are really the straight horizontal and vertical runs between corner centres, and "rectBounds" is really the radius of the corner arcs. The onStateChanged parameter is named "cards" although it receives a single card view delegate. The names should match what the values mean, so anyone reading or changing the corner-drawing geometry can check it against the comments. Rendering must stay exactly the same.

The draw routine computes twiceRadius from cornerRadius, then two lengths: bounds.width() minus twiceRadius minus one, and bounds.height() minus twiceRadius minus one. These are the distances the canvas is translated between corners: the horizontal run after the first arc, the vertical run after the first rotate, then the horizontal run again. They are named innerBounds and verticalBounds. "Bounds" suggests a rectangle, and "inner" does not say which axis, so I have to reason out that the first one is a width. I want innerWidth and innerHeight, so the translate calls read as width, height, width as the drawing walks clockwise around the corners.

The value cornerRadius plus 0.5 sets the square cornerBounds symmetrically about the origin, from minus that value to plus that value. It is also the offset of the first translate and the depth of the top and bottom bands. That makes it a radius: the arc's radius, padded by half a pixel so the arcs overlap the edge bands. Calling it rectBounds hides this, so arcRadius fits better. I am keeping the arithmetic untouched. I am not folding the half pixel into cornerRadius or moving the minus one elsewhere, because the comments explain those offsets and the seams depend on them. The cornerRadius >= 1.0f guard, the 180° start and 90° sweep of each arc, and the middle band all stay as they are.

I need to replace every use of each name, not just the declarations. innerBounds appears in two translates, verticalBounds in one, and rectBounds in the cornerBounds.set call, the first translate, and both drawRect calls for the top and bottom bands. If I miss one the code won't compile, so the compiler confirms I got them all. All of these are locals inside the drawing callback, so nothing outside the method sees them.

onStateChanged(CardViewDelegate cards) has an empty body, and "cards" reads like a collection. I'll rename it to cardView. Parameter names in Java aren't part of the override signature, so implementers and callers don't change. This follows the same clean-up of vague parameter names going on in neighbouring classes, such as init(Context context) and the NativeAd ad callbacks.

No behaviour changes, so tests shouldn't need updating. If there is a drawing test, the useful thing it should pin down is that a card with, say, width 100 and radius 10 still issues the same translates (79 horizontally) and the same band rectangles. A radius below 1 should still skip the arcs and the top and bottom bands. Comparing the canvas calls made with a mock canvas before and after the rename would confirm the output is identical.